Activities start child screens with bare numeric request codes, like 126 for sending a message, and match those same literals in onActivityResult. Keeping the sender and the matching check in step relies on comments and memory. These codes should be named once and shared, so a code cannot silently drift.

Right now MessagingItemActivity opens the send-message screen with startActivityForResult(loadSendMessage, 126). Its onActivityResult then checks requestCode == 126, and a comment warns that the two must match. MyTeamUserActivity launches the same send-message flow with the same literal 126. Other screens use 109, 118, 104, 121, 122 and more in the same way. Nothing but comments ties a launch to its check, and if one site is edited the result is silently ignored. I want one shared constant per target screen, grouped under Constants.Act, with Constants.Act.SendMessage here. Both the launch and the comparison refer to it.

The replacement has to keep 126 as the value for SendMessage so behaviour is unchanged. The result-code branches (1 success, 2 failure, anything else shows nothing) stay as they are. I also need to update the other activities that use these literals and add the import to each. A check should confirm that each constant keeps its old number and that no two codes compared in the same onActivityResult collide.